Paging against MS SQL Server is off by one. Each page returns one extra row, and consecutive pages share their boundary row, so contacts are fetched twice during a sync. Both the plain and the soft-delete-aware paged queries should return exactly the rows after the first bound up to and including the second, as the Oracle dialect already does.

Today `getAll` and the deleted-at variant in `MsSqlQueryBuilder` number rows with `Row_number() OVER (ORDER BY (SELECT NULL))` and filter with `RowNum BETWEEN ? AND ?`. `BETWEEN` includes both ends, and `RowNum` starts at 1. The Oracle builder filters with `rn > ? AND rn <= ?`, so the paging caller probably binds an offset and offset-plus-limit, starting at 0. Under `BETWEEN`, the first page with 0 and 100 returns rows 1 to 100, which looks right by accident. The next page with 100 and 200 repeats row 100 and returns 101 rows. I could shift the parameters by one at the call site instead. But that code appears to be shared across dialects, so changing the one dialect that disagrees is the smaller and more consistent fix.

I switch both queries to `RowNum > ? AND RowNum <= ?` and update the comments to describe the exclusive lower bound. A first bound of 0 still includes row 1. There is a second `MsSqlQueryBuilder` in another package with the same `BETWEEN` form, and it needs the same change. The expected string in `AddressBookConnectorTest` must change to `WHERE RowNum > ? AND RowNum <= ? AND geloescht IS NULL`. A test that pages over a table should also check that no row appears on two pages.